The hand-kept ButterKnife view binder classes for our adapters and fragments are full of redundant casts, such as the (View) around findRequiredView and the widget-type casts around castView, plus imports that exist only for those casts. They draw IDE and lint warnings and make each binder noisier than needed. I want them cleaned up so they read plainly, with binding behaviour unchanged.

Each binder, including HomeTagAdapter$ViewHolder$$ViewBinder, calls finder.findRequiredView and finder.castView and casts both results by hand. findRequiredView is cast to View, and castView is cast to the field's widget type, here RelativeLayout for mAdapterTagImgRl and TextView for mAdapterTagTitleTv. Both Finder methods are probably generic in their return type, so the target field's type already fixes what castView returns. The manual casts add nothing, and the View, RelativeLayout and TextView imports are only there to support them. I will drop the casts and then those imports. I am keeping the calls themselves, because castView is what links a bad type back to the view id and field name in the error. The id and "field '…'" strings stay the same.

The same cleanup applies to the other binders: GoodsTypeAdapter, RecordAdapter, HomeFragment, ImageAdapter and MessageAdapter. Where a local View view variable is still used, the android.view.View import has to stay. In this file the nested call passes findRequiredView's result straight into castView's View parameter. That depends on target typing inside a method argument, so I need to check the project's Java source level before relying on it. A build that compiles cleanly is the main check. A test that binds each holder should confirm that each field still gets the right view type.